TripInfoView keeps its generated view binding in a property called `holder`. That name suggests a RecyclerView ViewHolder, which it is not, and it makes code that reaches into the row's buttons confusing to read. The property should be named for what it is, and every caller, including the tests, should use the new name.

TripInfoView creates a TripInfoViewBinding in onFinishInflate and stores it in a nullable `holder` property. Everything that touches the row's widgets goes through that name. That includes the start-button label and enablement in TripInfoView itself, SendStatusRetry updating btnStart's text, and this cancel-retry listener disabling both btnStart and btnCancel on the UI thread after a successful cancel. The object really is a view binding, so I'm renaming the property to `binding`. It keeps the same nullable TripInfoViewBinding type, so no behaviour changes.

This is a pure rename, so the null checks in this listener stay exactly as they are. The listener still checks the binding and then each button before disabling it, and still dismisses the progress bar and notifies viewListener afterwards. Every reference has to move together or the project won't compile. That means TripInfoView, SendStatusRetry, this listener, and the instrumented tests: TripStatusTest, SignatureUploadTest, CancelTripTest and TripListTest, which read `row(...).holder!!`. I should still search for any other `.holder` uses on TripInfoView. No new test is needed. The existing CancelTripTest already pins down that both buttons end up disabled after a cancel request, and it simply switches to the new name.